When a request gets an error status such as a 404 or 500, the response code it reports stays at its earlier value, initially 0, as if no answer came. Callers need the real status so they can tell a server error from no answer and fall back sensibly.

Right now performRequest uploads the body and then reads the response body through getUrlContent before it records the status. For error statuses, getInputStream throws, so the request ends in the catch path. The result stays null and the response code is never set, so it keeps whatever it was before, initially 0. The doc comment even says so. Anything that branches on the code, probably the media config fetch that should fall back to the bundled config, can't tell "server said 404" from "nothing came back".

I'll call setResponseCode(connection.getResponseCode()) right after uploadMessageBody and before reading the body, and rewrite the comment to match. getResponseCode doesn't throw on error statuses, so the code is kept even when the body read fails afterwards. If the connection itself fails, getResponseCode throws, and the old code and the null result stay as they are, which is fine. If the status is also recorded later in the method, I need to check that. Doing it twice would be harmless because it is the same value. A test should make the server answer with an error status and check that the listener sees that code and null data.